The JSON setup lambdas refer to JsonBuilder settings through the opaque names c, d and q, and pull these in through pc imports. Nobody can tell what each line configures without looking elsewhere. I want the configuration written against the builder's readable property names, so that it is clear which options are enabled and which module is used, with the same behaviour as now.

Today variants 6 and 15 of SetupLambda set json.c to true. Variant 6 also replaces json.q with the result of rc.f_2.a, which is given the current json.q and the module that moduleBuilder.f() produces. The companion ConfigDispatcher file uses the same c, d and q, and its comments already describe q as the serializers module that gets merged or replaced. From that I read c as ignoreUnknownKeys, d as isLenient and q as serializersModule. The imports of pc.c and pc.q probably exist only so these short names resolve. I plan to switch to the readable property names and drop those imports. The other route would keep the aliases and add comments, but that leaves the unclear names in place, and the other file is getting the same rename anyway.

The behaviour has to stay the same. In variant 6 the existing serializersModule is still an input to the merge that replaces it, so modules registered earlier survive. That ordering is what the existing comment describes, so I only reword the comment. I still need to check that nothing else in the project imports pc.c or pc.q before removing them there too. A test should build a Json through variant 6 and show that it ignores unknown keys and still resolves the KeyedOption subclasses, SurveyKey and any previously registered module. Another should build one through variant 15 and show that it ignores unknown keys.